Pressing Back during gameplay drops the player straight to the home page, and the level in progress is abandoned. Back mid-level should instead bring up the pause panel so the player can resume. A related in-game touch region that never responds should work as well.

In onKeyDown, the Back key with repeat count 0 closes settings if Playview.settingpage is set. From home it calls displayInterstitial and sets Playview.isexitpage. Otherwise, when neither Playview.levelcomplete nor Playview.levelfaild holds, it sets Playview.ishomepage = true, which sends a mid-level player home. I'll set Playview.backbuttonpress instead, which Playview probably reads to open the pause panel. I still need to confirm that reader and that the flag gets reset on resume. The result screens stay excluded, Back is still always consumed, and the comment needs updating to match.

Separately, Playview's touch-down check demanded downy >= screenH and downy <= arrow.getHeight(). That can probably never be true, so downclick and move never fire. Swapping the bounds makes it cover arrow.getHeight() through screenH. A test should cover Back mid-level opening the pause panel, Back on a result screen doing nothing, and touches below the arrow height registering.